The selection listener for the order toolbar reaches into its owner through instance getters for the viewer and the up/down buttons. Those accessors are being moved to static helpers on OrderToolbar. The listener has to keep the same enabling rule while using that access path.

Right now selectionChanged asks owner.getViewer() for the selected edit parts three times. If the selection is not empty, has at most one part, and owner.isAllowedSelectionOf accepts it, both owner.getUpButton() and owner.getDownButton() are enabled. Otherwise both are disabled. The same kind of change is happening in ImageBrowseListener2 and ImageAnimator, where instance calls become static calls on TreeItemCompo and LoadingGifFigure that take the instance as an argument. The instance getters probably won't stay reachable from this listener. So I'm routing the viewer and button lookups through static calls of the form OrderToolbar.getViewer(owner), getUpButton(owner) and getDownButton(owner).

isAllowedSelectionOf stays an instance call, because the new accessor pattern doesn't cover it. The condition itself doesn't change, and neither does the comment about empty or multiple selections. I'm not caching the viewer in a local, so the behavior matches the current code exactly. I still need to check that those static helpers exist on OrderToolbar and can be reached from this class. A test should cover three cases: exactly one allowed part enables both buttons, while an empty or multi-part selection disables them.